The balance recharge test checks the PayUni page's behaviour after recreation only indirectly. It looks at whether the recharge screen's view model still shows its loading dialog. That does not show whether a recreated PayUni page sends an early answer, or whether leaving it answers more than once. I want the test to pin down the caller-visible contract directly. Recreating the page must give no answer, and backing out afterwards must give exactly one "not paid" answer. Callers rely on getting one answer per payment attempt.

Partway through the happy-path flow, the test currently recreates the PayUni activity. It then asserts, through `ViewModelProvider` and `BalanceRechargeViewModel`, that `showLoadDialog` is still true. That ties the test to the recharge view model's internals and only proves the dialog stayed up. It would not catch a spurious `false` delivered on recreation and then hidden by later state. It also would not catch the callback firing twice: once from the recreated instance and once from the back press. Mixing the recreation into the main flow also muddies what that flow verifies.

I'd rather test at the level of `PayUtil.pullPayUni`, which is the entry point callers actually use. I'll drop the mid-flow recreation and the view-model imports. After the recharge succeeds, I call `pullPayUni` on the recharge activity with a callback that appends each answer to a list. Then I build a `PayUniWebActivity` from the next started intent, recreate it, press back, and tear it down. The assertion is that the list equals exactly `listOf(false)`. That single equality covers three things at once: no answer on recreate, one answer on leaving, and that answer being "not paid."

One point still needs a look. The recharge activity is already finishing at that stage, so I need to confirm that `pullPayUni` can still launch from it, and that the intent picked up next really belongs to this second launch. The rest of the flow stays as it is. The `WebView` check, the back press, the `isFinishing` check, and the later success and balance assertions keep running.